The sound import dialog needs a file filter of its own. Today the only filter lists whatever the loaded audio toolkits report they can read. On a machine where few or no toolkits load, common files such as WAV, AIFF, AU or MP3 can't even be picked. The import filter should always offer the usual audio suffixes plus whatever the toolkits read, while still honouring any restriction an application sets on readable types.

Right now getFilenameFilter builds a filter, cached in filenameFilter, from the toolkits' readable types. The method that sets custom readable types clears that cache so the filter is rebuilt. An import dialog built on that filter depends completely on which toolkits loaded, so a sparse setup hides ordinary sound files. I don't want to widen getFilenameFilter itself, because other callers probably rely on it meaning "what we can actually read". So I'll add a second cached filter, labelled "Audio Files". It starts from a fixed list of common suffixes (wav, wave, aif, aiff, aifc, au, snd, mp3), adds each toolkit's readable types in lower case, and, when customReadableTypes is set, keeps only the suffixes that appear there.

The new cache also has to be cleared wherever filenameFilter is reset. Otherwise a later call to set readable types would leave a stale import filter. It has to call initialize() first so toolkits is populated. A test should check three things: the common suffixes are accepted with no toolkits loaded, toolkit suffixes are accepted whatever case they are reported in, and after readable types are restricted the filter only accepts the allowed suffixes. The import dialog code still needs switching over to this filter.